The background sync job leaks database cursors. For each pending row it queries for related data and never closes the result. On long sync runs, open cursors pile up, which can exhaust cursor windows and crash or slow the app. Each per-row cursor should be released once it has been used.

In JobService, three sync loops walk a main cursor row by row: one leads to createRemoteEntry, one to submitRemoteEntry, one to updateRemoteEntry. Inside each iteration a second cursor, cursor1, is obtained and read to build values. It is then left open when the iteration ends. Every row therefore leaks one cursor, and the submit loop also sleeps about 500 ms per row, so a run can last a while.

I plan to close cursor1 at the end of each iteration, after its block finishes, with a null check. Its source can probably return null, since the helper's query methods already return null when the count is zero and are being changed to close the cursor first. Moving the close into a finally block would be tidier, but the loop body isn't wrapped that way today, so a plain close keeps the change small. I still need to check that the syncer calls have finished reading from cursor1 before it is closed.

The helper methods get matching fixes. A test should run each sync path over several rows and check that no cursors remain open afterwards.